The frame-label click handler restyles the previously selected label and the newly chosen one through `ViewStyleUtils.applyButtonStyle`. The button-styling helper is being consolidated in the media utilities, so this handler must call it there. Otherwise it will not build, and frame selection highlighting will break.

In `ItemClickListener2.onClick`, when the tapped position differs from `editorFragment.lastIndex`, the code un-highlights the old label with `applyButtonStyle(..., false)`. It then updates `lastIndex` and highlights the new label with `applyButtonStyle(..., true)`. After that it reads the selected `SegmentData` from the adapter so the slider shows the new frame. The styling calls go through `ViewStyleUtils`, but the project is gathering these view helpers under `MediaUtils`. `MediaUtils` already appears elsewhere as a shared helper, for example `ScopeUtils` calls `MediaUtils.cancel`. So I should point these two calls at `MediaUtils.applyButtonStyle` rather than keep a separate utility class alive just for them.

The logic stays the same. The same views are styled with the same flags, and `lastIndex` is still updated between the two calls, before the keyframe data is read. I still need to check that `MediaUtils.applyButtonStyle` takes a `View` and a boolean with the same behaviour. I also need to find any other callers of `ViewStyleUtils` and update them too. A test should tap a different label and assert that the old label is unstyled, the new one is styled, and `lastIndex` equals the tapped position. Tapping the current label should change nothing.